In the book list adapters, recycled rows can show the wrong thing. A book with no image URL can later pick up another book's cover when a stale image load lands on the reused view. The original-price text also loses its other paint flags when the strike-through is set. Rows should always show their own book's image or the default, and the price should keep its existing styling.

In this adapter's getView, when img_url is null or empty I only call setImageResource(R.drawable.book_default) on viewHolder.img_book. Because convertView is reused, a Picasso request started for this ImageView by an earlier row may still be pending. When it finishes it overwrites the default with another book's cover. Calling Picasso.with(context).cancelRequest on the view before setting the default fixes that. The sibling adapters need the same handling for book images and avatars. Two of them also lack any else branch for the avatar, so the recycled avatar is never reset there.

The original price uses getPaint().setFlags(16). That replaces the whole flag set, so flags such as anti-aliasing are dropped. It also changes the Paint behind the TextView's back rather than going through setPaintFlags, which updates and redraws the view. I'll OR 16 into getPaintFlags() instead. A test should bind a row without an image after one with an image and check that the default stays. It should also check that the price view keeps its prior flags and has strike-through.